The search screen's behaviour is only partly covered by tests. Nothing checks that typing a partial word lists the typed word first and then the matching book names, and nothing checks that clearing the search history actually empties it once the user confirms in the dialog. Both are easy to break without anyone noticing. I want tests that pin these two behaviours down, using the same style as the existing SearchActivityTest cases.

SearchActivityTest already drives the activity through helpers such as submit, until and texts. One existing case shows that submitting an empty query opens no SearchResultFragment and leaves the history DAO empty. I want two more cases. In the first, I set the text "drag" on binding.searchView and wait until rvSearchBooks holds more than one search_item_book_name entry. That threshold matters: it keeps the wait going past the moment when only the typed word is listed and the book query has not come back yet. The assertion is the exact list "drag" then "Dragon Tax", which pins both the order and the case-insensitive match. This probably depends on the seeded test data containing that book, and I still need to confirm it does.

In the second case, I submit "glass" and wait for titles in the result fragment. Then I go back through onBackPressedDispatcher, find SearchHintFragment, and wait until history_word entries appear. After that I click search_history_clear_all, take the latest dialog from ShadowDialog, cast it to the androidx AlertDialog, and press its positive button. The test waits until the history list is empty and asserts that emptiness. Waiting first for a non-empty list is important, because otherwise an empty list at the start would pass vacuously. The cast means I need imports for AlertDialog, DialogInterface and ShadowDialog. It also assumes the confirmation is an appcompat dialog, which is worth checking.